In the form panel, a row whose format marks it as having adjustments (an X) has no way to enter its alta and baja amounts. Only rows with another detail panel show a detail button. Users need to open such a row's adjustments, type amounts, and see them reflected in the row's fiscal value. The amounts must also be stored with the form when it is saved.

Today f1050v02formulario makes bttDetalle visible only when AV26LineaDetalle for the row is non-zero, so that covers the lines 60, 250, 265/285 and 283/284. S202 opens either the calculation criteria or, in every other case, f1050v02regimenesaplicados. A row flagged with an X at position 4 of AV25Formato therefore gets no button. I want the button to appear for those rows as well. I also want S202 to branch on AV26LineaDetalle. Rows with a line detail keep the existing behaviour, and only rows without one open the new modal adjustments panel. That panel gets the virtual panel, the row, its description and the form array, so the form comes back through GXv_SdtSDTF1050v022 and S122 refreshes the screen just as it does after the other details.

The test in FormularioTest should drive the whole path. After confirming the header, it types a debe contable of 1000 on row 1 and opens the detail. In the adjustments panel it types an alta of 100. Then it checks that AV21DebeFiscal shows 1,100 on row 1 and on row 15, which probably holds a total. Finally it saves, reloads form 1 through f1050v02obtener, and checks that AjustePatrimonio line 801 holds 100. That shows the value was persisted and not only displayed.